Fragments post EventBus UI events using bare integer codes such as 19, 11, 7 and 8. Readers cannot tell what a code means without hunting for the matching subscriber case. Each code should have a readable name, so posters and handlers are self-describing and harder to mismatch.

In ProjectFragment, the item click listener reads the course topic id from the tapped DeviceCourseResponse. It then posts a UIEvent with the literal action 19, and a comment has to explain what 19 means. DeviceTrainFragment posts the same 19 for the same purpose. Other screens use 11 for course jumps, 7 for search, 8 for Bluetooth, 15 for day detail and 1 for hiding the bottom bar. The magic numbers are the problem: a typo or a reused value would compile silently.

I'll reference named constants on UIEvent, here ACTION_SHOW_COURSE_TRAIN_CONTENT, rather than keeping local constants in each fragment. That way posters and homeUIChange share one definition. The constant must keep the value 19 so existing subscribers still match, and the comment should drop the number. The other posters and the handler's switch cases need the same rename. A test should pin the constant values to the old codes.